Several shared helper names in the project do not say what they hold. AppInfo is really the app-wide configuration holder (version, channel code, channel index, alias code, app key). SignatureNotFoundException is thrown for APK signing-block problems in general. Related holders such as DispatchersHolder and UserStore are also vaguely named. The helpers should be renamed to say what they do, and every caller in the application class, the ad config provider and the login screen should use the new names. Behaviour must not change, and the build must keep compiling.

The application class writes app-wide values into the AppInfo object at startup. It sets versionName with an empty-string fallback, and it sets channelCode, which falls back to "001" when CoroutineUtils.channel is null or empty. It also sets channelIndex from adcodeType, and the comments string is built from that index through StringFormatter. Later in the same class, reading the APK signing block catches IOException and SignatureNotFoundException. AppInfo is a mutable configuration holder, so it will be called AppConfig. The exception will be called ApkSigningException to match ApkSigningBlockReader, which it sits beside. Other holders are getting the same treatment elsewhere: DispatchersHolder becomes IoDispatcherHolder and UserStore becomes UserInfoStore.

I could add typealiases for the old names so callers migrate gradually. The number of callers is small and known, so a clean rename is simpler and avoids keeping two names alive. In this file I only swap the references and fix the imports: AppConfig and ApkSigningException come in, and AppInfo and SignatureNotFoundException go out, keeping alphabetical order. The try/catch stays as it is, so the "not have apk signature block" message still prints for the same failures. The order of assignments and the fallback values stay the same.

Other files have to move with this. AdConfigProvider reads appKey, channel, version and channelCode. LoginActivity reads aliasCode and uses the dispatcher and user-store holders. The declarations themselves need renaming too. I still need to search for any remaining references, including reflection or ProGuard rules that might name these classes. No new logic is involved, so a successful compile is the main check. A small test could confirm that channelCode falls back to "001" when the channel is empty and that getChannel and getVersion return the values from AppConfig.